ShowGoodsTest, the showcase goods test for the type 2 merchant, runs on the default Robolectric screen. On that screen the goods details list probably cannot show a text block and an image block at full height, so the image placeholder does not appear right away and assertions on it fail or become unreliable. The test should run on a screen tall enough for both blocks to lay out in full.

ShowGoodsTest runs under RobolectricTestRunner with no configuration, so it gets the default device size. The image loader is moving from Glide 3.7.0 to 4.9.0, and details images now get their placeholder through RequestOptions from ImageLoad.getOptions. My guess is that under Glide 4 the placeholder only shows once the target view is laid out with a real size. With a short screen, the RecyclerView holding the details does not bind or size the image block, so the placeholder the test expects never shows.

Rather than scroll inside the test or wait on layout in each step, I will give the whole class a taller screen with a Config qualifiers value of h1000dp. I'll add a comment saying why the height matters. The test should check that a text block and an image block both lay out at full height and that the placeholder is visible at once. I still need to check the other goods tests, since they may need the same height.